A GET request through ApiClient never reaches the server once RequestCache holds an answer for it. Because of that, pages such as the notices list stay stale after new data arrives on the server, until some non-GET request happens to clear the cache. GETs should always ask the server so they return fresh data. The cached answer should be used only when the server gives no answer, so the page still loads offline instead of failing. The method's doc comment should describe the new behaviour.

Today the worker's run method first looks up RequestCache.get(url, pairs) for a GET. It goes to the network only when that lookup returns null. The cache is cleared only by a successful non-GET request, so a second GET of the same url and parameters gets back the first body even when the server has changed. That explains the stale notices. When the network fails, body becomes null and event.failed is set, and this happens even for a GET whose earlier answer sits in the cache.

I am reversing the order. Every request executes first. On a status below 300, a GET still stores its body with RequestCache.put and any other method still clears the cache, so the write side stays as it is. The cache is read only in the IOException branch: a GET takes RequestCache.get(url, pairs), and event.failed is true only when nothing is cached. A non-GET still gets a null body and a failed event. An error status at or above the cache threshold is not a fallback case. It still returns the server's body, as it does now. When the fallback is used after execute throws, event.statusCode is never assigned, and I should check that the parser and listeners cope with its default value on an event that has not failed.

The test should fetch notices, add a notice on the server, and fetch again. The second result must be one item longer, which shows the server was asked again. It should then stop the server and fetch a third time. That event must not be failed and must hold as many items as the fresh answer.